The fragment that shows the first page of a PDF from its "pdf_path" argument still leans on two types whose names, u_2 and h_2, say nothing about what they are: its base class and the null-check helper it calls in onCreateView. Nobody reading the fragment can tell what it extends or what those checks do. It should use the standard AndroidX fragment base and the ordinary Kotlin null-check calls, so that the code reads plainly and sits well with the rest of the project. Rendering must not change: the page is drawn 1:1, and an empty document leaves the image blank.

PdfPageFragment extends u_2 and calls h_2.f, h_2.e and h_2.c from onCreateView. The call sites tell me what each helper does. f takes the inflater and the name "inflater", so it is a parameter null check. e takes a value and the text "findViewById(...)" or "createBitmap(...)", so it checks an expression result. c takes a single value, the descriptor or the page, so it is a plain non-null check. u_2 supplies onCreateView(LayoutInflater, ViewGroup, Bundle), which matches androidx.fragment.app.Fragment. My plan is to rename each one to the thing it stands for rather than wrap or keep the unclear names, and I want readers to see those names directly. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and u_2 to Fragment.

I keep the control flow exactly as it is. The pdfPath null guard stays, as does opening the file with 0x10000000, the getPageCount() > 0 branch, and the bitmap sized to the page's own width and height. Render mode 1 is unchanged, and so are the raw resource ids 2131558578 and 2131363054. The part of onCreateView past the render call still needs a look, because how page, renderer and descriptor get closed is outside the lines I'm touching. This stays a per-file edit, and the other classes being moved onto Glide, AndroidX and library names probably follow the same pattern. I should confirm that the kotlin stdlib and the fragment artifact are on the compile classpath for this module.

A test should pin down the behaviour. Given a one-page PDF, the ImageView should get a bitmap the same size as the page. Given a zero-page PDF, the ImageView should stay empty. Given no path, the view should inflate with no image.